Several request constructions pass the HTTP method as the bare number 1, and one of them relies on a comment saying it means POST. Readers have to know Volley's numbering to understand these calls. The method should be readable at each call site, with no change in what is sent.

The cancel call in AppointmentActivity builds an AuthorizedJsonRequest with the literal 1 and a comment, "method 1 is POST". The home, add-appointment and reschedule screens do the same with their own request classes and no comment at all. These classes probably pass the method through to Volley's request constructor, where 1 is the value of Request.Method.POST. So replacing the literal with that constant keeps the behaviour exactly the same and makes the intent explicit. It also removes a comment that could drift away from the code.

I could define a local constant or a helper, but Volley already provides Request.Method, and using it keeps every screen consistent. Each file needs the com.android.volley.Request import. I need to check that no other class called Request is already imported in these files, or the names will clash. The URLs, listeners and retry policies stay as they are. A test should confirm that the cancel request's getMethod() still reports POST.